Starting a new meminfo/maps dump wipes the whole dump base directory every time. If an earlier growth dump is still waiting to be uploaded, it gets deleted before it can be sent, and that diagnostic data is lost. Separately, failures in the maps dump step are swallowed without being logged, so they go unnoticed.

Before building the new dump path, the code checks whether baseDir exists and, if so, calls FileUtils.deleteDirectory on it. The intent is to clear earlier dumps and the summary file. The check does not consider whether a growth dump is still waiting for upload, so a pending dump is thrown away whenever a new one starts. The code already tracks a dumpPending state, so I can guard the deletion with it and skip the cleanup while an upload is outstanding. Deleting everything except the pending dump would take more work. Keeping stale files a little longer is the cheaper trade-off.

One edge case: with dumpPending set, old dumps and the summary file stay behind. I probably need to check that the later path-building and summary writing can cope with existing content.

In the maps dump section, the catch block only reads t.getMessage() into a variable that is never used. I will log the Throwable through LoggerFactory.getTraceLogger().error with the "MemDiagnos" tag so failures show up. Tests should cover three things: baseDir survives when dumpPending is true, it is deleted when dumpPending is false, and an exception thrown during the maps dump is logged.